The notification service posts and cancels its goal-progress notification through a wrapper class, not through the standard compat notification manager that the rest of the support library expects. The calls should go through NotificationManagerCompat, so notifying and cancelling behave the same as elsewhere and do not depend on a separate wrapper. Behaviour should not change: the same notification id and content.

Right now NotificationService reaches the system notification manager only through NotificationManagerWrapper.from(...). The static cancelNotification uses it to cancel id 1. The three branches that build the goal notification each call it to notify(1, builder.build()), after builder.extend(style). The comment in cancelNotification says id 1 is the id every notify call in this service uses, and that has to stay true. So the work is swapping the import and those four call sites to NotificationManagerCompat.from(context or this), keeping the same cancel and notify signatures. I won't touch the builder or style logic. Other classes probably still use the wrapper, so I need to look for other callers before deciding whether the wrapper can go.

Swapping the class at each call site is simpler than changing what the wrapper does inside, because the compat class already has the from/notify/cancel shape this code calls. It's also what the builder code around it is written against. A test should check that each goal branch still posts under id 1, and that cancelNotification removes that same notification.